Some boss content can't run against the stage today. The outline spells move bullets or sprites along the edge of the playfield, and they look up the field's edge through the stage under a name it doesn't expose. A boss's cut-in also sets and clears a lock flag through its start and end hooks, and the stage has no such flag. Both fail when that content is loaded. The stage should expose the field's edge and a cut-in lock so these bosses play.

The stage builds one Areas object from the stage size and hands it out under several names: spriteSet, arena, playfield, and others. Inside Areas, bounds is the field rectangle, and it is also exposed as sprites, with perimeter computed as twice the sum of the width and the height. What's missing is the name the outline spells use. They reach for outline.path, so the stage needs an outline reference to the same Areas and a path field on Areas. That field should be bounds itself, because the spells walk it with GameUtils.pointOnPath.

I could copy the rectangle or build a separate outline object. Aliasing fits the existing pattern better and keeps everything consistent. The field is set up once from stageSize and shared, so any later resize that replaces areas also has to reassign outline. The assignment belongs in that same constructor block. pointOnPath works from the rect's minX, maxX, minY and maxY. Its four branches split the perimeter distance at w, w+h and 2w+h, starting at the bottom-left corner. So path must be the real field bounds and not side or wanderArea.

For the cut-in, the boss hooks set and clear a lock, so I'll add a plain locked boolean and a final setLocked(boolean) next to sequenceEnabled. I'm keeping it separate from scoreLocked, which means something else. I still need to check whether anything should actually pause while locked. A test should confirm that outline.path is bounds, and that pointOnPath lands on each edge for distances in each band.